The store-card link for the Dutch Netherlands and Dutch Belgium locales comes out malformed. Its UTM tracking text ends up after the "#store-card" fragment, where it is not a real query, so the tracking is probably lost. The query needs to come before the fragment while the fragment still lands on the card section.

In getUrl, URL_CARD_LINK returns the raw account URL with "#store-card" for the two Dutch locales and an empty string for the French ones. The comment there says addUtmTag appends its query text after the fragment. I infer that the caller runs every URL through addUtmTag, so the query ends up inside the fragment and the server never sees it. Rather than make addUtmTag parse and split out fragments for every URL, I add the UTM tag to the base account URL here and then add "#store-card" back on the end. That keeps the fix local to the one key that has a fragment.

I still need to check where URL_CARD_LINK is consumed. If a caller also wraps it in addUtmTag, the tag could be doubled or still land after the fragment. In that case the caller has to skip it for this key. The French locales return "" and are unaffected. I update the comment to match. A test should assert that for both Dutch locales the result contains the UTM query before "#store-card" and ends with the fragment.